Polarion licence logs, as the server actually writes them, are not read correctly. Each line carries a sequence number after the timestamp, for example "2019-01-11 00:00:00,236 332289206 [I] …". Stats lines also have a space before "User", as in "STATS:named8WLC User,current:3,…". Today the sequence number ends up as part of the timestamp, and the feature name keeps a trailing space ("8WLC " instead of "8WLC"). Real server logs should produce clean timestamps and feature names, so that usage is reported under the right feature, e.g. 8WLC as a named-user licence with its users.

The reader first splits each line with polarionMessageRegex. Its first group is a greedy class of digits, spaces, dashes, colons and commas. On a real line it runs past the millisecond part and swallows the following sequence number and the space after it. What reaches the timestamp parsing is then "2019-01-11 00:00:00,236 332289206 ", which probably does not parse as a date. I will tighten the group to a date made of digits and dashes, one space, then a time made of digits, colons and commas. That shape stops at the space before the sequence number. Everything up to "PolarionLicensing" is still skipped by the following ".*".

The second fault is in statsRegex. Its "(.+)User" keeps the space before "User", and the Javadoc even documents that as intended. So "named8WLC " becomes the feature, and cutType leaves "8WLC " with a trailing space. That key in lowerToOriginalFeature cannot match names from other lines. I could trim the captured value, but it is cleaner to make the group lazy and follow it with an optional space. Then group 1 stops before the space when there is one and still matches when there is none. Spaces inside a feature name survive, because only a single space directly before "User" is consumed. The Javadoc and the example comment next to the lowerToOriginalFeature update must be changed to describe the space-free result.

Zetaware has the same kind of problem. Its CHECK_OUT_CHECK_IN_PATTERN is anchored at "user:", so a line in the server's full layout, with text before that, fails to match. A leading ".*" fixes that. In the integration test I want the Siemens port to report feature "8WLC" as NamedUser with total 10, inUse 1 and user carol, from a log with sequence numbers. The Zetaware port should also report a second "cam" feature, total 3 and inUse 2, read from a log in the full line layout.